The online-game code names its fields in ways that mislead. The pointer's event phase lives in a field called `capacity`. The reference holding per-game logs (`started`, `lastTurn`, `Rematch`) is called `usersRef`. The queue of opponent moves is called `pendingPlayers`, and other lobby and timing references carry names unrelated to what they hold. Anyone reading the touch handling or online play code gets lost. The fields should be renamed to match what they hold, with no change in behaviour, so the code can be maintained.

In `handleTouch`, the event kind comes from `pointer.capacity`. The existing comment has to explain that capacity "carries the event kind": 1 picks the button under lastX/lastY, 2 tracks x/y, and 3 fires on release. The renderer sets that field to 1 or 3 from the oldest queued event. The online writes go through `OnlineGame.usersRef.child(gameId)`, under "lastTurn" and "Rematch/<playerKey>", so that ref holds game logs, not users. The move loop locks and drains `OnlineGame.pendingPlayers`, which holds opponent moves, not players. The cause is purely naming. The fix is to rename the fields at their declarations in `PointerState` and `OnlineGame` and to update every reader.

I choose real renames over adding clearer comments. The comments already compensate for the names and still leave readers guessing. Here `capacity` becomes `phase`, `usersRef` becomes `gameLogsRef`, and `pendingPlayers` becomes `opponentMoves`, and the touch comment follows suit. In the same pass, `OnlineGame` renames its other refs and fields: `waitingPlayers`→`lobbyGames`, `queueRef`→`timeRef`, `statusRef`→`lastCleanRef`, `sessionRef`→`roomsRef`, `userName`→`userId`, and so on. `EventKey`, `GameRenderer` and the lobby layout code are updated with them.

The `synchronized (moves)` block must keep locking the same vector object, which only gets a new name, so writers that lock it still exclude the reader. The database child keys ("lastTurn", "Rematch", "started") stay unchanged, so the stored data format does not move. Because `gameLogsRef` is a new name for the same ref, those writes land under the same path as before. Tests should pin this down: a touch down/held/up sequence still fires a button only when the release stays inside it. In online mode, a move still writes playerKey plus cellIndex to lastTurn, and rematch still sets the player's flag. Every remaining use of the old names still needs a sweep so the project compiles.